Some Android framework calls in the landing screen take bare numbers where the platform has named values: a 0 mode for the shared preferences and a 0 colour for the exit dialog's window background. Readers have to guess or depend on a comment to know what these mean. The code should state its intent plainly, in line with the same cleanup being made across the app, and behave exactly as it does now.

In LandingActivity, when the device is online, the prefs field is set by calling getSharedPreferences(prefName, 0). Zero is the value of MODE_PRIVATE, and since the class extends Activity the constant can be used unqualified. The exit dialog sets its window background to new ColorDrawable(0), and a comment explains that colour 0 means fully transparent. That comment only exists to decode the literal. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It does require importing android.graphics.Color. I will keep the comment but reword it to describe the intent, a transparent window so that only the layout's own backgrounds show, rather than explain the number.

I am not adding a helper, and I am not changing the preferences name or the date logic nearby. The aim is readability only. The same kind of change goes into other places: AppUtils.getUpdateCount uses Context.MODE_PRIVATE, the activities that handle crop results use the CropImage request and error-code constants, and the grid adapter uses COMPLEX_UNIT_DIP and WRAP_CONTENT. Because every replacement is the same value, no test needs to change. A quick manual check should still confirm that the exit dialog looks unchanged and that cached dates stored in prefs still load as before.